Nothing guards the preset cap on the live PTZ screen. A camera that stores its presets on the device and already holds 255 of them should refuse a new preset and show the "最多只能添加255个预置点,请先删除部分预置点后重试！" toast. A regression test should keep this from breaking silently.

The PTZ preset list in LiveLtAliActivity comes from the camera's PresetList property. For cameras whose ability marks them as keeping presets themselves (saved here as "af_protocol_5" through AbilityCache), tapping tvAddPrePoint should be blocked once the limit is reached. I am not changing app code, so I assume that check already exists and only needs pinning down. I'll add one test in LivePtzJobsTest beside the other PTZ tests, reusing openPtz, Cameras.find, waitFor and lastToast.

The test builds exactly 255 presets as JSON, numbered 1 to 255 with IsHome 0, and sets them on IOT_IPC_0001. It then waits until the gridViewPrePoint adapter reports 256 items. That is probably the 255 presets plus one extra cell, which I should confirm in the adapter. Waiting first matters: clicking before the list fills would test an empty list and could pass or fail by chance. After the click, it asserts the exact toast text. Using exactly 255 tests the boundary itself, the case where an off-by-one mistake would show.